The check-button data used by the puzzle view models exposes its enabled flag as `isEnabled`. That name clashes with the naming used elsewhere for this state and reads awkwardly in the data classes. Call sites in every puzzle variant view model should use the shared property name `enabled`. Button behaviour must stay the same: disabled with dimmed alpha when there is no input, enabled at full alpha otherwise.

Every puzzle variant view model sets `checkButtonData.isEnabled` next to `alpha`. In the keyboard three-equations view model this happens in three places. Initialization sets it to false with 0.4 alpha. The reset path inside the wrong-answer animation sets it to false again with 0.4 alpha, because the value is cleared there. The variable-change handler ties it to whether `currentVariable.value` is non-empty. The property on the check-button data is being renamed to `enabled`, so each of these writes has to follow. The same rename is needed in the picker, drag-and-drop, and grid view models, and probably in the binding or view code that reads the flag, which I still need to check.

This is a pure rename. The conditions and alpha values stay exactly as they are, so 0.4 still pairs with disabled and 1 with enabled. I keep the assignments in their current spots rather than deriving alpha from the flag, so the change stays small. A test should confirm that the button starts disabled, becomes enabled after typing, and goes back to disabled after the reset.